In the system message loader, the list that holds one freshly loaded batch of SYS messages is named `memory`. The name suggests something cached or retained, so readers misjudge what it holds. It should carry a name that says it is one loaded page. Behaviour must not change.

Right now `SystemMessageLoadThread` takes the time of the last message already in `fragment.messages` as `memoTime`. It loads SYS messages by type from `MessageSqLiteHelper` into a `LinkedList` called `memory` and closes the helper. Then it posts a `SystemMessageLoadedTask` carrying the thread, the list's size and the list. The comment already calls this list "the page", and the UI task adds it while its count tells whether more pages exist. So `memory` is misleading: it is not persistent state, it is a single page. I'm renaming it to `page` so the name matches the comment and the data.

This is only a rename of a local variable. The loading call, the size computation and the posted task stay the same, so no caller or other class needs to change. The same kind of tidy-up probably applies to similar flags in nearby fragments, such as the sender-matching loop in `LatestNewsFragment`. There is nothing new for a test to pin down. Existing paging behaviour, meaning the size passed on and the list handed to the UI task, should simply still pass.